The expert list adapter imports its avatar drawable, future callback and Ion image loader from app-local packages that no longer match the libraries the project builds against. The adapter should compile against the real third-party avatar and image-loading libraries, and keep showing photos or initials as before.

Right now ExpertAdapter imports AvatarDrawable, FutureCallback and Ion from app.drawable, app.async.future and app.ion. It declares the result of AppUtils2.createInitialsDrawable as an AvatarDrawable. Other adapters in the project are being moved to com.amulyakhare.textdrawable.TextDrawable and the com.koushikdutta Ion and FutureCallback classes, so this adapter has to follow. Otherwise it no longer matches the drawable type the helper returns and fails to build. Only the imports and the declared local type need to change. The photo-loading branch and the null check that falls back to the default photo stay the same.

The signature of AppUtils2.createInitialsDrawable still needs a look, to confirm it now returns TextDrawable. Its null return when no initials can be made should be kept. A test should check two cases. An expert with no photo URL gets an initials drawable, and a name that yields no initials falls back to the default photo.